The response callbacks in the app's UI layer are written against a mix of reactive callback interfaces: RxJava 2's Consumer and some unclearly named ones such as k.c.b_2 and k.c.Consumer. The reply callbacks should all use one interface, so they can be handed to the same subscribe calls and read the same way.

PointTaskDataCallback currently implements io.reactivex.functions.Consumer and does its work in accept. It takes the reply's data string and routes an ad through AdChannelRouter when the host fragment still has an activity. It never checks the reply code. Its sibling callbacks are being moved to rx.functions.Action1 with a call method. If this class stays on Consumer, it no longer fits wherever those callbacks are subscribed. So I switch the import, the implemented interface and the method name to Action1 and call. The body, including the null check on getActivity() and the missing code check, stays as it is.

Callers that subscribe with this callback probably need a look, to confirm that they pass it to an RxJava 1 subscribe expecting Action1. A test should confirm that call still reads the data and routes the ad, and that nothing happens when the activity is null.